The player units and panels talk to the event bus through unreadable short names. Registration goes through `v`, unregistration through `A` and posting through `q`, and subscriber methods carry odd annotations such as `@j` from packages like `f0.d.a`. This is hard to read and easy to get wrong. The code should use the standard greenrobot EventBus API and its `@Subscribe` annotation, so subscriptions are clear and consistent across units.

In this unit the constructor calls `getEventBus().v(this)` and `release()` calls `getEventBus().A(this)`. Both event handlers, `onShowMarkLabelEarlyEvent` and `onSetPlayerRoundRadiusEvent`, are marked `@j` from `f0.d.a.j`. Other units use the same shape, but their annotation imports differ: `x.d.a.Subscribe`, `x.d.a.j_2`, and `ext.bus.annotation.Subscribe`. One also posts with `q`. The names don't say what they do. The fix is to call `register`, `unregister` and `post` by their real names and import `org.greenrobot.eventbus.Subscribe` everywhere. I'm not adding a wrapper, because `getEventBus()` probably already returns the EventBus type, and a wrapper would just keep the indirection.

The order of calls should stay exactly as it is. Here `unregister` runs after `super.release()`, while in a few units it runs before, and I'm not reordering anything as part of a rename. I still need to check that the bus type really exposes `register`, `unregister` and `post`. I also need to check that none of the odd annotations carried a thread mode that `@Subscribe` would now silently default. A test should show that `ShowMarkLabelEarlyEvent` still reaches this unit after construction and stops arriving after `release()`.